When I re-save a video article whose video and still image are both already uploaded, the editor should save it exactly once and open the published article view once. The single-save behaviour needs a regression test so that a duplicate save or a second screen opening cannot come back unnoticed.

The change is a test only, added to the article job tests and labelled J14. It signs in, creates a rich article and sets a "video" property on the stored article so the video counts as already uploaded. Then it opens Article_Rich_Editor_Activity with that articleId and waits until the progress dialog is gone. It reports full page progress through the WebChromeClient, taps tv_article_update and answers the editor page. Together these steps drive the republish path where nothing is left to upload. Completion callbacks from the video and the still could each trigger a save, so I suspect the path saves twice. That would also start Article_Web_Activity twice.

The test should check that Article_Web_Activity is started once. It then waits about a second so any late second save can happen. Finally it asserts that no further activity was started. Checking the started-activity queue needs no new hooks in production code.